The station detail test suite never exercises the photo tab. A station's pictures appear in a grid when the photos radio button is picked, and tapping one should open a full-screen pager at that picture. A station without photos should instead show the "no images" text and an empty grid. Neither path is covered, so a regression in the gallery probe, the image URLs or the pager's position indicator would pass unnoticed. I want a job-level test that pins this down, both for a station that has photos and for one that has none.

Today the StationDetailActivity tests cover navigation, routes and evaluation, but nothing checks the photo tab. Checking radioStationImg probes the station's gallery and fills gvImage, or shows txtWithoutimg when nothing comes back. Tapping an imgDemo cell starts ImagePagerActivity with an "image_urls" string list, and the pager shows a position indicator. This is the path a user takes to see a station's photos, and it has no test.

I'll add one test in the existing StationDetailJobTest and reuse its helpers: laidOut, open, detailOf, nextStarted and text. That keeps it consistent with the other detail tests and needs no new fixture plumbing, as long as the fake backend serves two photos for HF0001 and none for HF0002. That still needs checking against the seeded data. The URL should be asserted as SystemConfig.IMAGE_URL_PREFIX joined with the "stations/500X400/HF0001/2.jpg" path. That pins the size segment and the 1-based file naming without hard-coding a host.

The test should check the following. The adapter count is 2, and the empty text is GONE. I click the second cell, fetched through getAdapter().getView(1, …) so it doesn't depend on the grid being laid out. The second URL in the started intent is right. Opening the pager with that intent shows "2/2", which proves the clicked position carries through to the pager. For HF0002 the edge case is no photos at all. The grid's adapter stays null rather than being set empty, and txtWithoutimg is VISIBLE. I need GridView and ImagePagerActivity imports. I'll probably check whether the gallery probe is asynchronous. If it is, the assertions need a waitUntil, as other job tests use, rather than reading the adapter right after setChecked.